The screen controllers are full of code-level noise that lint and the IDE keep flagging. Every view lookup in initViews is wrapped in an explicit cast that the compiler no longer needs. The spinner callbacks in the filter screen use meaningless parameter names like arg0 and arg1. Elsewhere there are throwaway names such as set1, mv and e, and a bare API-level number in a version check. The goal is to clear these warnings and make the code read clearly, with no change to what any screen does at runtime.

In FilterScreen, initViews fetches three Spinners and three LinearLayouts, and each call casts the result of findViewById to its target type. Under the current Android API, findViewById is generic, so the return type is inferred from the field being assigned and those casts are redundant. The three OnItemSelectedListener instances also name their parameters arg0 and arg1, which tells a reader nothing. The callbacks only use pos, so renaming the others to parent and view is purely cosmetic. It matches what the AdapterView callbacks conventionally call them.

The cause is old style rather than a bug. The casts come from the era when findViewById returned a plain View. The arg names are what an IDE generates when it has no sources. I could suppress the redundant-cast inspection instead, but that hides the noise without removing it, and the fix is mechanical. Since the same pattern runs through every screen controller, I'll apply it consistently. That covers TabSwitchScreen, SpeedTextScreen, SpeedGraphScreen and UsageChartScreen. In the chart screens, getData() on the chart is probably already typed as LineData, so the ((LineData) ...) wrappers can go too. The cast to LineDataSet on getDataSetByIndex stays, because the assigned variable is a DataSet. I'll also rename set1/set2, mv and e to descriptive names. The check Utils.getSDKInt() >= 18 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API level 18. That needs an android.os.Build import.

The edge case to watch is type inference. Removing a cast is only safe where the target field's declared type matches the view in the layout. findViewById's generic cast is unchecked, so a mismatch would still surface as a ClassCastException, just as before. Behaviour is therefore unchanged as long as the field declarations stay as they are. I need to make sure the project compiles against an SDK where findViewById is generic. I also need to check that BaseActivityController's own findViewById wrapper, if it has one, is declared generically. Otherwise the uncast assignments won't compile. That wrapper still needs a look. The renamed locals in SpeedGraphScreen must not collide with the downloadSet declared in the other branch. They are in separate blocks, so that is fine.

No new behaviour means no new tests as such. Existing screen tests, or a quick smoke run, should confirm that each screen inflates and binds its views without cast errors. The filter spinners should still update NetworkStatsSettings and post their events. The usage chart should still choose the fill drawable on API 18 and above.